QueueAdapter says it implements JsonAdapter, but it has only static readValue and writeValue methods. Those take the internal reader and writer types. Other adapters call a queue adapter as read/fromJson and write/toJson, passing Apollo's JsonReader/JsonWriter and an untyped custom-scalar object. Because of this, Queue cannot be read or written from those call sites. QueueAdapter should answer to those names, the same way the sibling adapters do, without changing the JSON it produces or accepts.

Today QueueAdapter is an abstract class with two static entry points. readValue reads the single "queueItems" array of nullable subscriptions. writeValue rejects a null queue through checkNotNullParameter, writes the name, and emits the list with SubscriptionAdapter2. The "implements JsonAdapter" clause gives nothing real: nothing in the class is an instance method, so no caller can use it through that interface. The sibling adapters (ReviewAdapter2, UserSettingsAdapter, SubscriptionItemAdapter, AddressAdapter and others) are getting the same treatment. They drop the interface and gain static bridges named after what callers look for. I follow that pattern rather than renaming readValue and writeValue, so that existing callers of those names keep working.

I add static read and fromJson methods that take Apollo's JsonReader and an Object. Each wraps the reader with G5.JsonReader.of, unwraps the scalars with c_2.unwrap, and delegates to readValue. I also add write and toJson methods that do the same for the writer and cast the value to Queue before calling writeValue. QueueAdapter needs both name pairs because its own method names differ from every caller convention. A non-Queue value will fail at the cast, and a null value still hits the existing null check. Any code that treats QueueAdapter as a JsonAdapter instance probably needs a look.

A test should do four things:
- round-trip a queue through fromJson and toJson and check the result;
- confirm that read and fromJson give the same output;
- check that null entries inside queueItems survive;
- check that a null queue is still rejected.